The whiteboard's camera button, meant to take a photo and send it to the other side, starts the system camera directly and passes it a plain file path for the output. On some devices and newer Android versions this hand-off probably fails, so the photo never reaches the board. Taking a picture should work the same way it does elsewhere in the app. The result still needs to be saved to the board's cache file, drawn locally and sent to the peer.

Right now `onBtnCameraClick` picks a cache file (external cache if available, otherwise internal) and fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(mPhotoFile)`. It then waits for `REQUEST_CAMERA` in `onActivityResult`. Passing a raw file:// URI to another app is probably what breaks on newer platform versions. Hand-rolling the intent here also copies camera logic that the shared UI library already has in `VGetPictureUtil`. So I will call `VGetPictureUtil.getPicture(this, ...)` with a `VParams` carrying `CAMERA_FILE` set to the same `mPhotoFile`. That keeps the output location unchanged and lets the utility deal with URI exposure and launching. The `Uri` and `MediaStore` imports and the `REQUEST_CAMERA` constant then become unused, so I will drop them.

The awkward part is the result. The utility picks its own request code, and I would rather not depend on its internal value. So `onActivityResult` will stop matching on `requestCode` and will react to `RESULT_OK` whenever the photo file exists. Because the activity may come back without `onBtnCameraClick` having run (for example after being recreated), `mPhotoFile` can be null, so I add a null check before calling `exists()`. One risk: `board_photo.jpg` is a fixed name, so a stale file from an earlier capture would be re-sent if some other OK result arrives. I still need to check that nothing else in this activity starts an activity for a result.

A test should pin down three things. Clicking camera asks for a capture that targets the cache file. An OK result with that file present draws it and calls `mListener.sendPhoto` with its path. An OK result with no file, or with `mPhotoFile` null, does nothing.